The view-helper code is split, with overlapping names. Some screens use ViewFinder2 with findViewById, setTextById and setOnClickListener. Others use a separate ViewHelper with findView and setOnClick. Recycler holders are still referred to as RecyclerUtil.ItemHolder. We want one consistent, null-tolerant set of view helpers with short names, and one holder type name, used the same way by every screen. The homework list screen should move to that shared vocabulary. How it behaves must not change: the empty card and list toggle, the empty-text label, and row clicks opening the tapped item.

In the homework list screen, updateEmptyState looks up R.id.card_empty with ViewFinder2.findViewById. It shows the card when state.items is empty and shows mRecyclerView otherwise, so exactly one of the two is visible. Setup sets the no-homework HTML text with setTextById on the card's R.id.label_empty. The adapter's initializer casts the holder to RecyclerUtil.ItemHolder and calls setOnClickListener on itemView once per holder. The click reads the HomeworkItem from the view tag, and the binder writes that tag on each bind so a recycled holder opens the row it currently shows. The work is pure renaming. The shared helpers are now findView, setText(root, id, text) and setOnClick, and the holder type is RecyclerUtil.ViewHolder. StudentDetailActivity and MessageListActivity are moving to the same names, so this file has to move with them or it stops compiling.

I could keep the old method names as aliases, but that would leave two vocabularies alive, which is the problem being fixed. So every call site switches. The helpers stay null-tolerant: findView returns null for a null root, and the setters do nothing on a null view. A missing card_empty or label_empty therefore still does not crash. findView's cast is unchecked, so a wrong type would only fail at the caller. Here the results go into setVisibility, which takes a plain View, and into setText, which takes a root View. setText(root, id, text) casts its child to TextView itself, so label_empty must stay a TextView. The tag-based click logic stays as it is, with the SafeRunner fallback for bookId and with the tag set in the binder.

I still need to check that RecyclerUtil.ViewHolder exposes itemView like ItemHolder did, and that no other screen still calls the old names. A test should pin down that the empty card and the list are mutually exclusive, that the empty label gets its text, and that clicking a recycled row opens the item currently bound to it.